ShareFragment's override of getDefaultViewModelCreationExtras returns an unclear project-local type, qa0, with a value from pa0. Other screens use different local names for the same empty extras. The override should return AndroidX's standard empty CreationExtras so every screen uses one clear, consistent API.

Right now ShareFragment overrides getDefaultViewModelCreationExtras with return type qa0 and returns pa0.b. Both names are unclear. The role is plain, though: default, empty extras for ViewModel creation. Other screens express the same idea through other local names, such as BaseMapHolder/EmptyMapHolder, ViewModelExtras/EmptyViewModelExtras, or a local CreationExtras.EMPTY. That makes it hard to see they all mean one thing. I'll switch the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty, then drop the pa0 and qa0 imports. Since this is Kotlin, I refer to the Empty object directly. The Java screens need CreationExtras.Empty.INSTANCE.

The signature must still override whatever the base class declares. BaseMvvmFragment and the Fragment it ultimately extends probably already expect AndroidX CreationExtras, but I still need to check that. The other Activities and Fragments get the same edit so that none still imports the old local types. A compile check, plus a test that the ViewModel still gets created with empty extras, would pin this down.